The music game tests drive the UI in several different ways. The piano, animal piano and xylophone tests go through a helper class that lives in the piano test package, even when they are testing something else: the xylophone test imports it from there. Other tests spell out their own long wait for a given menu page. Because of this, each test reads differently and the same wait logic is copied from file to file. I want every test to open a game, tap or drag an actor, and wait for a menu page through one shared runner API, so the tests read the same way and a change to the menu only needs fixing in one place.

Right now PianoTest opens its stage with Player.tapLogo(r, "music_piano_logo"), presses keys with Player.press, drags with Player.drag and returns with Player.menuPage0. The same Player class is imported from the piano package into XyloTest and PianoAnimalTest. On top of that, PianoTest already calls r.tap directly for buttons such as muqing_button_return, so one file mixes two ways of tapping. Elsewhere, SusliksTest, BlockGameTest, AbcTest, MemoryTest and RhythmTest each write out r.until with a lambda that checks r.game.stagemeun.isload and compares the screen to GameRunner.field(r.game.stagemeun, "s2") or "s3". That is the same condition copied many times with only the page name changed.

The underlying issue is that the input and navigation primitives sit in the wrong place. They belong on GameRunner, which every test already holds. I plan to give GameRunner three things: launch(page, logo) to open a game from a menu page, drag(actor, ...) with the same arguments Player.drag takes, and untilMenu(n) to wait until stagemeun is loaded and showing page n. For taps I will use r.tap everywhere instead of keeping Player.press next to it. I could have moved Player into a shared package, but that would keep two APIs that do the same job. Folding everything into the runner leaves one.

The main risk is behaviour. Player.press probably waits for the press to land, and the assertions depend on that: they read ispress, songindex and tuzi.getX() immediately after the key. r.tap has to do at least as much, so I need to check that it does, or have it borrow whatever settling Player.press currently does. The same goes for drag, since the assertions expect keys 3 and 6 to be pressed after sliding across from key 1. untilMenu(0) needs to match what menuPage0 checked. launch(0, ...) should tap the logo on the first menu page, as tapLogo did. Once nothing else uses Player, I still need to check whether it can be deleted.

The tests themselves pin this down. The wrong key must leave songindex at 0 while still showing as pressed. The right keys must advance it to 1 and then 2, with the lamp moving. The rabbit's x position must equal 77 * i - 100 for each key. Returning must land on menu page 0 with plist empty. These assertions stay the same, so they should keep passing unchanged.